The main color that the Pico and open-data dashboards share is named as if it were a color resource id. In fact it holds a resolved color value that goes straight to the color setters. The naming misleads readers and invites someone to call ContextCompat.getColor on it by mistake. The name should say it is a color value.

In PicoFragment, the field mainColorRes and getMainColorRes() hold whatever LevelTable.getMainColor returns. That value is passed directly to setBackgroundColor and setTextColor, and refreshViewPosition uses it for the level bar. The doc comment on the field already says it holds a color value, not a resource id, so the "Res" suffix contradicts it. In MainActivity, setGuidePageBgColor stores the result in a local colorResId and passes it to setBackgroundColor. RecyclerAdapter stores the same getter's result in mMainColor, and falls back to ContextCompat.getColor when there is no PicoFragment. That fallback shows the value is expected to already be resolved.

I'll rename the field and getter to mainColor and getMainColor, and rename the local in setGuidePageBgColor to match. Nobody was resolving the value as a resource, so behavior stays the same. The open-data fragment's getter is called as getMainColorRes in the same expression. I still need to check that it exists with that name and returns a color value. Every caller has to change together, or the build breaks. A test could check that the guide page background equals the fragment's main color value for each page type.